The project-management frame classes still call the older serialization and change-tracking helper names for their comments, voices and references lists. Sibling element classes are moving to the current base-class calls, and this frame should do the same so that it builds and behaves like them. Saved files must not change. A null list is still skipped on write. An existing list, even an empty one, is still written. A missing element still clears the list on read. Nodes added to a tracked list must still be registered with, and attached to, that list's change tracker.

Today BasePmFrame saves its three list fields (comments, voices, references) through writeCollection and loads them through readCollection. Each call passes the key, the list or a null ModelNode2[] default, a true flag and, on read, the options. The scalar pm values already go through writeChild, for example pmStatus with a false flag. The frame therefore uses two naming schemes for what is really one operation: writing a child element under a key. When nodes are added to a tracked list, the code calls changeTracker.track(node, false) and then nodes[i].addChangeTracker(changeTracker) inside a try block. A finally block restores the node's original subscriptions.

The other element classes, WorkItem18, PmElement and ProjectRecord2, are all moving to one set of names. Collection and entity writes become writeChild, reads become readChildren, tracker attachment becomes setChangeTracker, and in PmElement the old-list detach becomes release. Once the base class settles on these names, the old spellings will probably stop resolving, so this frame has to follow. I'll check in the base class whether the old methods are gone or only deprecated. Either way, keeping one frame on different names means the next person has to work out whether the two calls really behave alike.

I'll keep this a rename at each call site, not a new local helper or a wrapper that keeps the old names alive. The arguments already line up one for one. The write calls keep element, context, key, list and the true flag. The read calls keep the null ModelNode2[] default, true and options. A wrapper would just bring back the split that the other classes are removing. In the three tracking blocks, track(node, false) already uses the current name, so only the attach call changes to setChangeTracker.

Several edge cases have to hold. The write guards test the fields directly, not the getters, so serializing never creates a list. An empty but present list is still written. On read, a null result still calls setComments, setVoices or setReferences with null. A non-null result still installs an empty list and adds each node through it. The documentation_plain handling and its literal key are untouched. I also need to confirm that setChangeTracker means what addChangeTracker meant for a node that has just joined a list. If it replaces a tracker rather than adding one, a node moved from another list might lose an earlier tracker. I should check how the base class handles that before relying on it. The finally block that restores subscriptions stays as it is.

Beyond this file, every subclass or sibling that still uses writeCollection, readCollection, writeEntity, readChild, addChangeTracker, register or detach needs the same treatment. A project-wide search for those names should list them. Generated or templated element classes probably share this pattern, so I'll look at whatever produces them too.

A test should round-trip a frame three ways: with each list null, with each list empty, and with each list populated. The null lists should come back null, the empty ones empty, and the populated ones in the same order with the same nodes. Comparing the saved output against a file written before the rename would show that the format is unchanged. A second test should add nodes to a tracked comments, voices or references list and assert that each node reports that tracker afterwards. It should also assert that the node's original subscriptions are restored.